The barcode scan view model still asks the overlay for its default brush by passing a frame style. With the newer capture SDK that style-based overload and the style type are no longer the way to get the default brush, so the module needs updating to build cleanly again.

In changeBrush, a matching barcode currently gets BarcodeCaptureOverlay.defaultBrush(BarcodeCaptureOverlayStyle.FRAME). Non-matching barcodes get regexNotMatchBrush when highlightNotMatchingBarcodes is set, and invisibleBrush otherwise. The dependency probably no longer accepts a style argument for the default brush, or no longer offers the style enum at all. I could look for some other replacement for FRAME, but the no-argument defaultBrush() is the plain way to ask for the overlay's standard brush. The call site only ever wanted "the default look", so I use that and drop the now-unused style import.

The other two branches of the when expression keep their logic. Any other place that builds the overlay with a style, for example in the subclasses or at overlay creation, probably needs the same treatment, and I still have to check for that. A test should confirm that changeBrush(true) applies the SDK default brush, and that false still picks the regex-mismatch brush or the invisible brush depending on highlightNotMatchingBarcodes.